The music play screen's lyric page has a settings button, but nothing checks that tapping it actually opens the lyric settings dialog. That leaves this behaviour free to break unnoticed. I want a regression test confirming that a tap on the lyric page's settings control shows the lyric settings dialog.

The existing MusicPlayActivityTest drives the activity through Robolectric. It queues songs and taps controls such as control_previous, then checks what is shown. Nothing covers the music_play_lyric_setting view. I'll add a test that queues songs and stores an index of 8 under "preference_music_play_index" in MusicPreferences.getInstance2(), probably so the activity starts in a state where the lyric page is usable. Then it builds the activity and clicks the settings view.

One catch is that taps arriving closer than 680 ms to the previous one (counted from time 0) are ignored. So before clicking, I advance the main looper by a full second with idleFor. Otherwise the click would be silently dropped and the test would fail for the wrong reason. After the click I idle the looper again so the fragment transaction commits. Then I assert that the fragment manager holds a fragment tagged "DialogLyricSetting" and that it is an app.dialog2.LyricSettingDialog. That pins down both the tag and the dialog type.